The diamond (rhombus) calculation is hard to read because its formulas are cluttered with explicit casts such as ((double) 2) and (double) 4. I want plain, readable formulas that still give exactly the same diagonal, area and circumference results, in line with the other geometry models.

Right now DiamondModel.calc works out diagonalD as 2·a·cos(d/2) and diagonalF as 2·a·sin(d/2), with the angle turned into radians. It gets area from a²·sin(d) and circumference from 4·a. Every integer literal is wrapped in a (double) cast. These casts probably change nothing. When an int literal is multiplied by a double, Java already promotes it, so 2 * this.a is the same as ((double) 2) * this.a. The one place this needs care is this.d / 2. It only stays floating-point division if d is a double field. I need to confirm the types of a and d before dropping the casts. If d were an int, the half-angle would be silently truncated.

I could write 2.0 instead, but bare integer literals are shorter and match the sibling models getting the same cleanup. I keep the operand order and grouping unchanged so every result stays identical, bit for bit. A test should pin known inputs to fixed outputs. For example, a = 1 and d = 90 should give circumference 4 and area 1. An odd angle, where d/2 is not a whole number, should confirm the half-angle is not truncated.